The label width in this content lambda is clamped using a dimension wrapper type with an unclear name, `Zj`. Other call sites that coerce or cap values the same way use that type too. The wrapper should read as a density-independent length, `Dp`, across these call sites. That makes the clamping intent clear to readers, and the behaviour must stay identical.

Right now the label width is computed by `ku.a(horizontalPadding, 2, scope.getMaxWidth(), 0.24F)`. It is wrapped in `Zj`, clamped between `Zj(46)` and `Zj(64)` through `PictureControlKt.coerceComparable`, and the result is cast back to `Zj`. The name `Zj` says nothing about what the value means, even though the arguments are plainly dp lengths. I'm switching every `Zj` at this site to `Dp`: the variable type, the cast, and the three constructor calls. The arithmetic and the 46 and 64 bounds stay as they are.

The same rename has to land at the other places that use `coerceComparable` or `maxComparable` with this wrapper. These include the audio meter height, the camera preview side buttons and label width, and the filter column max height. Any code that reads `.d` or calls `compareTo` must still compile against `Dp`. I'll probably search the rest of the project for leftover `Zj` references. A test should confirm that the clamp still yields 46 below the range, 64 above it, and the computed width in between.